In the tour activities, a finished session can be written to the database more than once when the save routine fires repeatedly, and opening a fresh connection leaves any earlier one open. We want each session recorded exactly once and stale connections released before a new one opens.

Today saveSession reads USER_ID and EMAIL from the default shared preferences and goes on to store the session every time it is called. Nothing remembers that a save has already happened. So if the activity reaches that path twice, duplicate rows are probably written. Separately, the connection-opening method calls AppUtils.prepareConnection and then creates a new connection. It never closes the one already held in the dbConnection field, so repeated opens likely leak connections.

I'll add a sessionRecorded boolean on the activity. saveSession checks it first and returns early if it is set; otherwise it sets the flag before doing any work. Setting the flag up front means a failed save is not retried, and I accept that over a duplicate. Inside the existing try, I'll close this.dbConnection when it is non-null before opening a new one, so a close failure goes to the existing handlers. I'll use "this." explicitly because a local of the same name exists in at least one sibling class.

The same guard and the same close belong in each sibling activity's save and open methods. A test should check that calling save twice writes one record.